The discovery module has renamed its booking confirmation model. The class is now called BookingConfirmation, and its eligibility and voucher fields now carry a ctm prefix. Because of this, the DI factories' BookingConfirmationMapper no longer compiles. The mapper needs to build against the current discovery model again, so that confirmations still reach discovery with the same data.

The mapper converts the app-side app.booking.BookingConfirmation into the discovery model. Right now it imports app.discovery.DiscoveryBookingConfirmation. It fills eligibleGenre, eligibleFormat, eligibleFilm, eligibleDay and acceptsVouchersOnline by name. The discovery class is now BookingConfirmation, and those parameters are probably ctmEligibleGenre, ctmEligibleFormat, ctmEligibleFilm, ctmEligibleDay and ctmAcceptsVouchersOnline. The app type has the same simple name. So I import the discovery class under the alias DiscoveryBookingConfirmation. That avoids a clash with the app import, and the rest of the file can keep referring to the old name.

The right-hand values also use the ctm-prefixed names. That only compiles if the app model's properties were renamed too, so I still need to check that. The other fields stay as they are: filmName, date through LocalDate.parse, time, cinemaId via toString, rentrakCinemaId, cinemaName, url and count. A mapper test should set distinct values for each eligibility flag and for the voucher flag, then assert each one lands in the matching field, because a swapped boolean would still compile.